The network connectivity helpers crash on devices that have no Wi-Fi, Ethernet or mobile radio. When the system has no network of that kind, asking whether it is connected throws a NullPointerException instead of answering "no". The Wi-Fi connection flow is about to rely on these checks, so they need to return false in that case and never crash.

Right now isWifiConnect, isEthernetConnect and isMobileConnect each ask ConnectivityManager.getNetworkInfo for one network type and call isConnected() straight on the result. getNetworkInfo can return null when the device has no network of that type. Ethernet is the most likely case, since many phones have none, but TV boxes without a mobile radio, or hardware without Wi-Fi, hit the same thing. Each of these calls then throws. isMobileConnect chains the call inline, so I'll pull the NetworkInfo into a local first, the same way the other two already do.

The fix is a null guard that returns false. A missing interface really does mean "not connected", and callers only care about a boolean. I'm not switching to NetworkCapabilities or getActiveNetwork. That would change what counts as connected and touch minimum API assumptions, and it is a much bigger change than this crash needs.

This matters now because BLWiFiUtils is about to call isWifiConnect from its timeout handler. That handler runs on a timer callback, so a throw there would be easy to miss.

Tests should mock ConnectivityManager so it returns null for each type and check that the helper returns false. They should also check that a non-null NetworkInfo with isConnected true or false is passed through unchanged.